The mystery box screen's view binding only exposes its two cards as showCard and tipCard. Other code needs to reach the same cards under the names displayCardView and tipsCardView. The old names must keep working so existing callers don't break.

Right now ActivityMysteryBoxBinding holds the display card as showCard, assigned from the cardShow constructor argument, and the tip card as tipCard, assigned from cardTip. Some callers expect displayCardView and tipsCardView instead. Renaming the fields would break every place that still reads showCard or tipCard, and I can't be sure all of those are found. So I'm adding two more final BraleLiaCardView fields, both @NonNull, that point at the same instances. The constructor signature stays as it is.

The same aliasing approach fits ActivityBaseBuyBinding, where bottomBar points at the same object as bottomLayout. AlertDlgMsgNewBinding is different: there cancelText and confirmText are renamed outright, which means callers of those two fields still need checking. For this binding, a test should confirm that displayCardView and showCard are the same instance, and that tipsCardView and tipCard are too.